The click listener that handles dialog actions for the be-careful, change-data-signature-method and edit-token-type screens performs its argument null checks and imports the unit value through short, opaque names that say nothing about their purpose. Related listeners and lambdas have the same problem. I want these references to use the standard Kotlin runtime names so the code reads clearly and matches the rest of the project, with no change to behaviour.

In each branch of `DialogActionClickListener.onClick`, the code casts `target` to the right fragment and then calls `x9.j_2.f(thisX, "this$0")` before doing its work. Case 0 fetches `BeCarefulViewModel`, case 1 fetches `ChangeDataSignatureMethodViewModel`, and the default branch calls `selectHotp()`. That call is a non-null parameter check, but the name `j_2.f` hides that. The file also imports `k9.q_2`, which in the sibling lambdas is used as the unit return value (`q_2.a`).

I'll replace each `x9.j_2.f` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same `"this$0"` message. I'll also switch the import to `kotlin.Unit`. I'm keeping fully qualified names at the call sites instead of adding an `Intrinsics` import, so the change is the same as in `ChoiceClickListener` and `NavigationClickListener`. Those listeners and the related lambdas get the same treatment: `j_2.c` becomes `checkNotNull`, `j_2.e` becomes `checkNotNullExpressionValue`, the lambda base types become `Lambda` and `Function1`, and `x_2.a` becomes `Reflection.getOrCreateKotlinClass`.

Dropping the `k9.q_2` import needs a look in this file. If anything here still refers to `q_2`, it won't resolve and must move to `Unit.INSTANCE`. The same applies to the sibling files that still return `q_2.a`. A test should confirm that each branch still routes to the same view model or fragment method, and that a null target still fails with the `"this$0"` parameter message.